The Robolectric UI tests for the Connect screens (Driving Journal, Valet Protect, Curfew Minder, Speed Alert, Send2Benz) press buttons by calling performClick() straight on a view they found. That fires the handler even when a user could not touch the view, for example while the activation result overlay still covers the screen. I want these tests to press things the way a user would, and to wait for the result overlay to close before going on, so that a hidden-control bug makes the test fail.

At present the driving journal test looks up each button on the activity and calls performClick(). Examples are driving_journal_button_activate, the 24-hour option and driving_journal_history_button. performClick() skips every check a real touch would face. Once tracking is turned on, the test asserts the success texts and goes straight to the history button. If the result overlay still sits on top of the screen, a user could not tap that button, yet the test passes. The Curfew Minder test already waits for its overlay with app.until(() -> !resultShown(curfew)), and its comment says back only closes the overlay until then. So the overlay really does block the screen.

My plan is to send every press through the driver with app.tap(id), which acts on the current activity the way a user would. After each activation that shows a result, I wait on ConnectDriver.resultClosed(app) before the next tap. I prefer this shared helper to each test writing its own resultShown poll. The same handling applies to the Valet Protect, Speed Alert, Curfew Minder and Send2Benz tests. In Send2Benz, list rows and text matches go through app.tapText. That replaces the hand-built adapter row plus performItemClick, and the ConnectDriver.clickText calls. For the deactivate tap after returning from history, app.tap has to land on the new DrivingJournalActivity, not the old one. Tests should show that activation, history and deactivation still work when every step is done by a real tap.